When a keypad key is read out over the speaker rather than by a screen reader, a key whose tag has three parts is announced wrongly. Its spoken description should be the tag's second part, so that users who rely on spoken feedback hear the right key value when they focus a three-part-tagged key.

In `NFilterButton`, the speaker path splits the tag into `tagArray`. When `tagArray.length > 2`, and the system language matches, it builds the content description from `decodeSpeakerBytes(tagArray)`. A three-part tag meets that bound, so it goes into the byte-decoding branch. That branch probably expects a longer tag, so the key gets a garbled or wrong description. The fix is to tighten the bound to `tagArray.length > 3`. Three-part tags then skip decoding and go to the other handling, which probably reads the second element. Tags with four or more parts still take the decoding branch. I only change the length check and leave the language check inside it as it is. I still need to look at how two-part tags and the exact split work, so I don't disturb them.

The test builds a key on a Robolectric activity and overrides `isScreenReaderActive` to return false. It turns on `setUseTalkbackViaSpeaker`, sets the tag "012" and an empty description, and fires a `TYPE_VIEW_FOCUSED` accessibility event through `onInitializeAccessibilityEvent`. It then asserts that the content description is "1". This pins down that a three-part tag is read by its second part and no longer goes through decoding.